The oil service reminder and inspection service smartcards are meant to appear once per vehicle while the service is due, and again only after the condition has cleared and come back. Today they keep reappearing: once a card has been marked as shown for a VIN, the next check wipes that mark, so the card comes back on the following evaluation. Users see the same reminder over and over. The shown state should be kept for as long as the service stays due, and cleared only when the vehicle is no longer due.

In shouldShowOilServiceReminder and shouldShowInspectionService, one boolean, b, does two jobs. It becomes true only when every condition holds, and the last of those conditions is that the per-VIN "smartcard_shown" preference is still false. Afterwards, whenever b is false, the code writes false back into that same preference, under the key "oil_service_reminder_smartcard_shown" or "inspection_service_smartcard_shown" plus the VIN. The comments describe that reset as happening when the card is not due.

The cause is that b mixes "the service is due" with "the card has not been shown yet". Say the card is due and has already been shown, so the flag is true. Then b is false only because of the flag, the reset branch runs, and the flag is cleared. On the next evaluation the card counts as unseen and shows again. The flag cannot outlast a single check, so the once-per-episode behaviour the comments describe never happens.

My fix is to track due-ness separately. I add a local `due` that becomes true when the real service conditions hold. For oil, those are a low-level warning, the partner not yet contacted, a non-empty VIN, no invalid range, OIL_SERVICE enabled, and a non-electric vehicle. For inspection, they are a low value, the partner not yet contacted, a non-empty VIN, no invalid readings, and INSPECTION_SERVICE enabled. Inside that branch the return value b becomes the negation of the stored flag, and the reset keys off !due instead of !b. Keeping b as the return value leaves callers' view unchanged: the method still returns true exactly when the service is due and not yet shown. I considered simply deleting the reset, but then the card would never come back in a later due period. I also considered reading the flag before the condition checks, but that would still tie the reset to the flag. Separating the two is the smallest change that matches the stated intent. Both functions share the same shape, so I fix both the same way.

Edge cases: a vehicle that stops being due, for example because the partner is contacted or the readings turn invalid, still gets its flag cleared, as it does today. A due vehicle whose flag is already true now keeps that flag and returns false. The VIN-length check still comes before the preference key is built, but the reset still concatenates getVin() unconditionally, as it already did. Somewhere else must set the flag to true when the card is displayed, probably the smartcard code; I should confirm it does, since this fix depends on it.

Tests should cover both functions. A due vehicle with the flag unset returns true and leaves the flag alone. A due vehicle with the flag set returns false and the flag stays true across repeated calls. A vehicle that is not due returns false and has its flag reset to false. For oil, an electric vehicle is not due and gets its flag cleared.